The fullscreen video player's touch handler no longer compiles against the reorganised player code. The ExoPlayer wrapper now lives in a different package, and the activity's speed list and its progress-update method now go by different names. The handler must build again, and dragging or releasing on the seek area must keep seeking exactly as before.

MultiTouchListener imports ExoPlayerWrapper from app.player. In mode 0 it casts the target to FullscreenVideoPlayerActivity, reads the static ITEM_LIST into a local, and on UP calls seekToPosition(true, duration * progress / 100). The activity now exposes a static speedOptions list, the playback-speed choices, and an updateProgress(boolean, long) method. The wrapper has moved to the player package. PlayerDataObserver and PlayerSeekBarListener are being moved to the same names, so this listener is the one left referring to the old ones.

The fix is to rename the import, the static field and the method, and nothing else. The local itemList is never used after it is read, so pointing it at speedOptions changes nothing at runtime. I leave the arithmetic alone. It multiplies before it divides, so with 240000 ms and progress 25 it seeks to 60000 ms, where dividing first would lose precision. The action branches stay as they are: UP commits the seek, and actions other than DOWN and MOVE return false. I still need to check that updateProgress(true, pos) really seeks, the way seekToPosition did. A test should pin down that releasing at 25 percent of 240000 ms requests position 60000.